The dialog button listeners still depend on the unclear `g.h` dialog type and `g.k_2` activity type. The screens' checks are moving to standard AndroidX dialogs and activities, so these listeners need to accept the AndroidX `AlertDialog` and `AppCompatActivity` that are now passed to them. Otherwise the app no longer builds.

`DialogDismissListener` keeps an int `kind` and a dialog of the unclear type `g.h`. In `onClick` it switches on `kind`, and case 0 dismisses the dialog. The dialogs the screens now create come from `MaterialAlertDialogBuilder(...).create()`, which returns an `androidx.appcompat.app.AlertDialog`, so a `g.h` parameter no longer matches what callers pass. I'm changing the field, the constructor parameter and the local in `onClick` to `androidx.appcompat.app.AlertDialog`. The only call the listener makes on the dialog is `dismiss()`, which that type provides, so the switch body stays as it is. I could wrap or adapt the old type instead, but that would keep the unclear type around for no benefit.

`DialogOptionListener` needs the same treatment, plus its activity moving to `AppCompatActivity`. Call sites in `MainActivity` and the splash screen probably need a look too. A Robolectric test should show the dialog, click its button and assert that it is no longer showing.